The class that sets up the two API clients configures its Retrofit builders through single-letter calls and a direct write to a builder field, so a reader cannot tell which call sets the base URL, the converter, the HTTP client, or builds and creates the service. It should read as ordinary Retrofit setup, using the library's public builder and instance methods, so the base and authenticated API wiring can be reviewed and maintained, and so it fits the other code being moved to readable names.

Today the static setup in ApiClients builds two Retrofit instances the same way. One uses baseClient and creates AuthApi. The other uses authenticatedClient, whose builder gets an AuthInterceptor built from the session info read once at class load, and creates ApiService. Each builder gets the same base URL string through b, gets httpClient through a, has its client written straight into the field b after an Objects.requireNonNull check, is finished with c(), and the result's b(...) produces the service. The meaning of these short names is unclear from the file itself, and assigning the builder field directly skips the public setter.

I plan to map each call to Retrofit's public API: baseUrl for the URL string, addConverterFactory for httpClient, client(...) instead of the field write, build() instead of c(), and create(...) instead of b(...). Using client(...) keeps configuration on the supported path and does not depend on a field layout. I keep the explicit requireNonNull with its "client == null" message; Retrofit's setter probably checks this too, but the explicit check is cheap. The OkHttp-side calls such as clientBuilder.a and the et.v_2 type are left as they are for now. Passing something named httpClient to addConverterFactory looks odd and probably needs a look, but its type decides whether that call compiles, so I don't rename it here.

A test should check that both Retrofit instances use the expected base URL, that the first is tied to baseClient and the second to authenticatedClient, and that authApi and shakeApi come back non-null and of the right interface types.